The hand-written Moshi JSON adapters in the response package import from a package called `unnamed`, using names such as `JsonReader2`, `JsonUtil`, `SetsKt2` and `TypeUtils` that do not exist in the Moshi library. These adapters are meant to build against the real Moshi API that the app depends on. As things stand they won't compile, or they tie the code to odd aliases. Every adapter, including the odometer status data adapter, should refer to Moshi's actual public and internal types so the response models deserialize through the real library.

Right now the odometer status adapter pulls `JsonAdapter`, `JsonReader2`, `JsonUtil`, `JsonUtil.unexpectedNull`, `JsonWriter` and `Moshi` from `unnamed`. It uses `JsonReader2.Options.of` for its fourteen field names and `JsonReader2` as the `fromJson` parameter type. It passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last type when it looks up the synthetic defaults constructor. I don't know why `unnamed` and the numbered names are there. What matters is that they don't match Moshi. In Moshi the reader is `com.squareup.moshi.JsonReader`, and the helpers `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` live in `com.squareup.moshi.internal.Util`.

The fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, then rename the type references to match. In this file that means the options field, the `fromJson` signature and the constructor-marker argument. The static import of `unexpectedNull` becomes `Util.unexpectedNull`, so the unqualified calls in the body should resolve unchanged. I'm keeping `internal.Util` rather than copying the helpers locally. Generated-style adapters depend on that marker matching what Kotlin's defaults constructor expects. The selectName indexes, mask bits and placeholder values stay as they are, so behaviour should not change.

The same rename has to happen in the sibling adapters, such as GraphData, HotSpot and HotspotDetails. GraphData and HotspotDetails also use `SetsKt2.emptySet()` or `SetsKt2.emptySetInstance()`, which become Kotlin's `emptySet()`, and HotSpot and HotspotDetails use `TypeUtils.newParameterizedType`, which becomes `Types.newParameterizedType`. Other adapters probably need the same sweep, and I still need to grep for any leftover `unnamed.` import. For testing, I'd round-trip a full odometer JSON object and a partial one. The partial case checks that missing fields take the constructor defaults through the marker constructor. I'd also check that an explicit null for a non-null field throws Moshi's `JsonDataException` from `unexpectedNull`.